The course-creation and course-edit screens decide each student's payment status with bare numbers 0, 1, 2 and 3, repeated across many branches and several files. Nothing in the code says what each number means except scattered comments, so it is easy to use the wrong value. One example is mixing up the number for a student exempt from paying with the one for a student in a free course. Every place that sets or checks a student's pay status should use one shared, named set of values. What each student ends up with must not change.

Right now this fragment decides a student's payStatus with integer literals in many places. Formal students get 1 when mCourseCreateBean.isFree() is true and 3 otherwise. A student who is already in participants with status 2 keeps 2. Bystanders get 0 on a paid course, and in two branches they get 1 on a free course. A student moved to formal through the student screen takes data.payStatus, or 2 when that is null. The same choice between 2, 1 and 3 is repeated in FormalSelectedAction, CoursePublicForSelfListener, CoursePublicConfirmAction and CourseCreateFragment. Only the nearby comments explain the numbers.

This is hard to maintain. The comments tell me 2 is a status that must survive re-selection and that 1 and 3 follow the free/paid switch. That knowledge lives in prose, not in code. If the backend meaning shifts, or someone writes 1 where 2 was meant, the compiler cannot catch it. The values need one definition that every caller refers to by name.

I'll use the CourseStudnetPayStatus holder in com.dalvator.teacher.modules.coach with four names. STATUS_NO_NEED_PAY_BYSTAND replaces 0, STATUS_NO_NEED_PAY replaces 1, STATUS_FREE replaces 2 and STATUS_NEED_TO_PAY replaces 3. The spelling of the holder's name is odd; I'll reference it as it is and not rename it here. I'm keeping these as plain integer constants and not switching to an enum. payStatus is compared with == and assigned directly, and data.payStatus is probably a nullable Int used with the elvis operator. An enum would mean converting at every boundary where the value is read or sent, and it would widen the change well beyond a rename. The naming needs care. STATUS_FREE stands for the carried-over status 2, not for "this course is free", which is STATUS_NO_NEED_PAY. In each branch I have to map the literal to its constant, not map the meaning I assume the words carry.

The edge cases are the places where the numbers differ subtly. The first bystander loop uses 1 for free courses and 0 for paid, and the later bystander refresh does the same. These must stay as STATUS_NO_NEED_PAY and STATUS_NO_NEED_PAY_BYSTAND, not collapse into one value. The participant refresh loop assigns 2 to a value that is already 2. That is a no-op, but I'll keep its shape so behaviour is obviously identical. The existing comments still cite 1, 2 and 3; they stay true only if the constants hold exactly those values. I still need to check the constant definitions for that, and also that they are Int compile-time constants, so the comparisons don't silently turn into boxed or mismatched types.

Besides this fragment, every other writer and reader of payStatus in the course edit flow needs the same substitution. That covers the formal-selection action, both public-course listeners and the older CourseCreateFragment, including its `!= 2` guards and its null fallback. Any adapter or view that renders a label from payStatus probably also compares against literals and still needs a look. Otherwise the numbers would live on in two forms.

A test should pin down that each constant equals its old literal: 0 for the bystander one, 1, 2 and 3 for the others. It should also cover the selection rules themselves. On a free course a new formal student gets STATUS_NO_NEED_PAY, on a paid course STATUS_NEED_TO_PAY, and an existing participant with STATUS_FREE keeps it through re-selection. Bystanders get STATUS_NO_NEED_PAY_BYSTAND when added directly. A null payStatus from the student screen becomes STATUS_FREE.